On the restoration result screen, the save click path that shows a reward ad calls AdsService.showRewardAd with a signature it probably does not accept, so the code does not build. The reward ad at the ON_SAVE position, with its three follow-up actions, should work as before.

When ResultClickListener takes the reward-ad branch, it calls AdsService.showRewardAd with the AdsService instance, the restoration activity, AdsPosition.ON_SAVE, and three actions: RestorationWrapUpActionTwo, WatchAdToastAction and ShowAdThenFinishAction. It then passes a trailing false and 32, and returns. The comment says those last two values are passed through unchanged. That argument list probably matches the showRewardAd$default entry point, which takes a flag and a bitmask for defaulted parameters, rather than plain showRewardAd. So I am pointing the call at showRewardAd$default and keeping every argument and the return exactly as they are. I am not rewriting the call to drop the false and 32, because I do not know which defaults the mask selects.

The name showRewardAd$default is unclear, and its exact parameter list in AdsService still needs a look. Other call sites in this set are also being aligned with current APIs: package moves for RenderCategory and RemoveBgViewModel, showConfirmDialog moving onto the activity, and getFirst/getSecond for the URI pair. A test should check that taking this branch shows the reward ad at ON_SAVE, and that the wrap-up, toast and finish actions run on their callbacks.